Several order-screen actions do nothing today. Tapping an order in history opens no detail screen. The order summary, the store map, the add-address screen and the chooser sheet never appear. An item confirmed on the item options sheet is not added to the cart. A newly added address is ignored when it comes back. Leaving the table editor leaves the floor plan showing a stale reservation date. All of these should work. History should open the new or the old detail screen depending on the app's setting, and reopening a screen that is already open should go back to it rather than stack a copy.

Right now the order holder fragment has the bodies of many of its view methods parked in comments. showOrderHistoryDetail is effectively empty, and the history branch in the argument handling opens nothing. findOrderHistoryDetailFragment always returns null. showOrderSummary, showStoreListOnMap and the refresh on back from EditTableFragment are inert. The ADDRESS_REQUEST branch of the activity-result handling is commented out, so only PAYMENT_REQUEST is acted on. addMenuItemToCart, showChooserDialog and showAddAddress are commented out as well. Each of these can be reached from the presenter or from a child screen, so the user gets no response.

The parked code also refers to calls that do not line up with the rest of the class. It uses getAppConfig() where the config accessor is probably getConfig(). It uses findChildFragment, popToChildFragment and openChildFragment where the class already uses showFragment(fragment, tag, addToBackStack) and getChildFragmentManager().popBackStack(name, 0). It also uses an unclear J2 call on the dialog where show(fragmentManager, tag) is meant. So I won't just remove the comment markers. I'll rewrite these bodies onto the helpers the fragment already relies on, and use findFragmentByTag for tag lookups. I still need to confirm that findFragmentByTag searches the child fragment manager, because the map and floor plan fragments are opened as children. Writing a separate set of child-fragment helpers would duplicate what showFragment already does, so I'm not doing that.

The history paths are the subtle part. showOrderHistoryDetail works on the parent's fragment manager and container. It checks the tag there so a second detail isn't stacked on top of the same screen. The in-holder history branch instead pops back to "OrderHistoryDetailFragment" when one already exists. Both choose between the new and old detail screens by the new-history setting. findOrderHistoryDetailFragment has to honour the same setting, so it only reports a fragment of the expected kind. The map follows the same reuse idea: if "StoreListOnMapFragment" is found, pop to that back-stack name. This assumes showFragment with addToBackStack true records the tag as the back-stack name, and I need to check that, or the pop will silently do nothing.

For the activity result, a successful ADDRESS_REQUEST that carries no "extra_profile_address" is treated as a cancellation. Otherwise the address goes to presenter.onAddressSelected. On back, only an EditTableFragment on top triggers the refresh, and only when the fragment tagged "FloorPlanFragment" really is a FloorPlanFragment.

Other pieces have to move with this. OrderHolderView needs addMenuItemToCart, showChooserDialog and showAddAddress. OrderPresenter needs addMenuItem, onAddressSelected and onAddressCancelled. Navigator needs an openAddAddress that takes the params and starts the activity for ADDRESS_REQUEST, so the result lands in the branch above. The app settings need the new-history toggle. Both history detail fragments and the chooser bottom sheet have to exist so the imports compile. The imports for StoreMapFragment, AnalyticsTracker, ChooserItem, ChooserBottomSheetDialog, AddNewAddressParams and ItemCallback have to be added here as well.

Tests should cover several cases. Opening a history order with the setting on and then off yields the matching detail type. Opening it again pops back instead of adding a second entry. showStoreListOnMap reuses an existing map and tracks the map opening. An ADDRESS_REQUEST result with and without an address reaches onAddressSelected or onAddressCancelled respectively. Backing out of the table editor refreshes the floor plan's reservation date. addMenuItemToCart forwards all its arguments to the presenter, and the callback fires.